The contact-picker jump used for conference invites does not build. For "search_invite" and "tele_invite" it configures the choose request through set-prefixed builder calls, such as setDefaultFragment, setTitle and setLogicInjecter, and the request builder does not offer them. The request also has no way to say which tab the picker opens on, whether its search filter is on, or whether its entry rows show. Invites from a user's contact page should again open the right picker tab, with the right title, preselected users and result handling.

Right now the helper reads the existing request into a builder. For "search_invite" it picks the common org contact fragment, tab 0, the tele-conf invite title and the selected users from extData. For "tele_invite" it picks the local contact fragment, tab 1 and the local-contact title. It then enables filtering, sets choose mode 1|2|8, hides entries and installs a JumpFromUserContactLogic tagged with the bizType. Every one of these calls uses a set-prefixed name. The builder's convention is unprefixed fluent methods: the request already has mInitFragmentKey, and the DX picker helper needs to move to chooseMode and selectedUserList. So the calls have nothing to bind to. I'll switch to initFragmentKey, title, selectedUserList, chooseMode and chooseResultHandler, and still need to confirm that title and chooseResultHandler really exist with those meanings.

The tab index, filter flag and entry visibility have no field at all, so I'll add them to the request. They follow the changeDept pattern and record a name in requestCollect only when they differ from the default. Entries default to visible, filtering to off and the tab to 0. I could add set-prefixed aliases to the builder, but that would leave two naming schemes on one class. Because tab 0 for search_invite is the default, it is not recorded. That should be harmless, but it is worth a check.

The DX selector helper uses the same old names and has to migrate too, and the getString3 lookup through ResourceKt must resolve. Tests should build both bizTypes and check the fragment key, tab index, title, filter on, entries hidden, choose mode and result handler. They should also check that an unknown bizType keeps its carried-over tab and title.